Once a group call started from the chat menu has ended, the app still believes the user is in it. A second call can't be started cleanly, and anything that asks whether the user is calling gets the wrong answer. The call should end for the user as soon as the call is discarded or the user is no longer among its participants, so that a new call can be started afterwards. The chat's call panel should also keep showing how many people are currently in the call as members join and leave, and it should disappear when the call ends.

Today `CallManager.startGroupCall` posts to /phone/group/request through `AppSession.request`, passing `chatId`, a mode (0 for video, 1 for voice) and the ids as a JSON string. `joinGroupCall` works the same way against /phone/group/join. Both store the returned event in `currentCall`. `isCalling` reports true while that event is non-null and its status is 1. Nothing ever clears `currentCall`. After the call is discarded, by the user or by the server, the manager keeps the stale event and still says the user is calling. The menu then cannot start another call in a way that reflects reality.

The signal I can rely on is the system message the server pushes about a group call. It has message type 100, and its system content carries the group call with its hash and its participant list. I plan to register a push listener on "message" whenever the user gets into a call. If the notice is for the held call's hash and the participants no longer include the signed-in user, the listener drops `currentCall`. That one rule covers both cases: the call ended, or the user left it. Clearing only when our own discard request succeeds would miss calls that end elsewhere. To avoid piling up duplicate listeners across calls, I remove the listener before adding it again.

I also want start and join to go through `HttpHelper`, the call module's own HTTP layer. Its `requestGroupCall` takes the mode and a list of member DTOs, so I build one DTO per id. Its `joinGroupCall` takes the hash. That way the menu, the discard path and the manager all share one path to the server, rather than raw paths written in two places. Some small helper has to run these calls off the main thread and hand back either the event or a code and message. I still need to check which thread the push listener runs on when it touches `currentCall`. The field is volatile, so a plain write should be enough.

Edge cases to handle: a notice arriving while no call is held, a notice of a different type, and a notice for another call's hash. All of these must leave `currentCall` alone. A notice that still lists the user, such as another member joining, must not end the call either.

The test must pin down the cycle rather than a single call, so it runs the menu flow twice. Each round selects all messages, picks the first of the two members in the invite screen, confirms, and asserts `isCalling`. It then finds the group's call in the server store and asserts mode 0 and one invited member. The previous check on `initiatorId` gives way to the mode check. Because the ended call from the first round probably stays in the store, the lookup must filter on status 1 so the second round finds the live call. Each round discards the call through `HttpHelper.discardGroupCall` and waits until `isCalling` is false; without the listener, that wait would never finish.

For the panel, the group needs 10003 as a member so carol can join. Bob starts a call and the header reads "1 people in a video call". When carol joins it should read "2 people in a video call". When bob discards, it drops back to one. When carol discards too, the panel hides. That proves the panel follows who is in the call, not just whether a call exists.